Several adapter and callback overrides in the app use single-letter parameter names such as `i` and `l` instead of the descriptive names from the framework signatures. This makes the code harder to read and trips lint warnings. The parameters should carry meaningful names like `position`, with unchanged behaviour.

In this Java `BolsaAdapter`, `getItem(int i)` and `getItemId(int i)` take the row index as `i` and pass it to `items.get(i)`. The framework calls that argument the position, so I'll rename it to `position` in both overrides and in every use inside them. The logic stays the same. `getItemId` still parses `getIdProducto()` with `Long.parseLong` and falls back to 0 on any exception. As the existing comment says, that can give several rows the id 0. That behaviour is outside this rename and I'm not touching it.

The same cleanup applies to the sibling files. That means `onTick` in the countdown timer, `onPageScrollStateChanged` in the pager listener, and `onCreateViewHolder`/`onBindViewHolder` in the Kotlin `BolsaAdapter`. Renaming only the parameter is enough, and the call sites don't change. Java calls aren't bound to parameter names, and Kotlin overrides are probably only ever called by the framework, so named arguments shouldn't be a concern. There's nothing new to test here. A compile and the existing adapter behaviour cover it.